The checkbox field presenters look up their views through an unusual `R.ViewIds` holder instead of the standard `R.id` resource ids. The row click on the plain checkbox field goes through an unclearly named `TileModeClickListener` with a magic argument. These presenters should use normal resource ids, and tapping the checkbox row should simply toggle the checkbox, so the code is readable and consistent with other presenters.

Right now `CheckBoxFieldPresenter.attach` and `setFocus` look up `validation_checkbox_text` and `validation_checkbox` through `R.ViewIds`. The row's click listener is a `TileModeClickListener(checkBox, 2)`, imported from `app.listeners2`. The name and the literal `2` say nothing about what a tap does. The intent is probably to flip the checkbox, the same as the product row in `CheckableProductFieldPresenter`. That row already uses `ToggleOnClickListener(productCheckbox)`, and its comment says a row tap goes through the checkbox's own change listener. I use that same listener here, not some other generic click class with a numeric mode. The behaviour then reads directly, and a tap still reaches `CheckBoxCheckedListener`. I need to check that `ToggleOnClickListener` resolves from this file, and whether `TileModeClickListener` has any other callers before I drop the import.

Switching to `R.id` has to happen across every presenter that uses these ids. That covers the checkbox-with-info, bundle, product and select presenters as well. Otherwise some lookups may no longer resolve. The bundle presenter's `f_2`/`g_2` listeners also get readable names. A test should pin down three things: tapping the root view toggles the checkbox once and notifies the presenter, the initial `setChecked` still runs before the listener is registered, and `setFocus` focuses the checkbox.